The secondary menu for an imported node only lets me focus it. There is no way to change the node's name after import, so a badly named import stays that way. I want a rename action in that menu that takes a new name and updates the display.

At present addSecondaryItems in MenuBuilder adds one ActionItem, "Focus", which calls node::focus. ImportOptions already exposes getName, and I'm relying on a matching setName. So what is missing is a UI entry, not a model capability. I'll add a second ActionItem, "Rename...", next to Focus. It opens a TextInputDialog parented to MainFrame2.getInstance() and pre-filled with node.getName(). I'm assuming the dialog is modal and reports confirmation through isConfirmed. That fits the existing dialog pattern better than inline editing, which these menus don't support.

Only on confirm do I call node.setName with the entered text. Then I call Workspace.getInstance().refresh() so views showing the old name repaint. Cancelling must leave the name untouched. An empty or unchanged entry is not filtered out yet, and whether setName should reject blanks still needs a look. A test should check that confirming renames the node and triggers a refresh, and that cancelling changes nothing.